The dedicated-lane learn-more plugin factory can't be wired into the confirmation modal plugins as things stand. It is internal, its generic parameters are in the opposite order from the other confirmation factories, and its switch is a bare default builder with nothing tied to this modal. That leaves the learn-more modal impossible to gate or exercise from outside its module. It should be a usable, properly switched plugin like its siblings.

Right now OneTimeExperiencePluginFactory is internal open and declares PluginFactory<ConfirmationModalPresenter, ElreVoModal>. ConfirmationModalPluginFactory uses PluginFactory<ElreVoModal, ConfirmationModalPresenter>, so I'll swap the order to match: the dynamic dependency first, the plugin second. Since the factory is needed from other packages, including tests that drive the dedicated-lanes flow, I'll drop internal and keep it open. pluginSwitch() currently returns ModalSwitchSource.builder().build(), and its own doc says it sets nothing specific. A FeatureGate keyed on the switch therefore can't tell this plugin apart. I'll return ModalSwitchSource.create().dedicatedLaneLearnMoreModalSwitch() and update the comment to match.

Other pieces follow from the move. CarrierEarningsData now comes from realtime, not app.network. The model accessors are now properties, so isLearnMoreModal reads confirmationModalType.isDedicatedLaneLearnMoreModalType, the same style the sibling factory now uses. I still need to check that the rest of this file, including the createNewPlugin return type, matches the new generic order. A test should run an ElreVoModal with DedicatedLaneLearnMoreModalType through the plugins with a gate. It should confirm that only the learn-more switch enables this factory and that other modal types don't match it.